When a user taps Next on the add-pods screen, the app shows a dialog that waits for the pod's LTE configuration. If that dialog is rebuilt, for example after the phone is rotated, the add-node context it was opened with is gone. The dialog's arguments then hold only its own display configuration, so a recreated dialog cannot read its nav args. The waiting dialog should keep the add-node context through a configuration change, so that the flow after it still knows it came from adding nodes.

In onCreateDialog, WaitingForLteConfigurationDialog takes the add-node context from its nav args. It then sets `arguments` to a new bundle from BlurredDialogBase.buildArgs, which holds the request code, the layout and the horizontal and vertical padding, and only after that calls super. That bundle replaces the nav-args bundle outright. The fragment keeps that bundle from then on. When the system rebuilds the fragment, the arguments it gets no longer contain the nav args, and reading the add-node context from them probably fails or comes back empty.

The base class reads its layout and padding from the arguments, so the dialog config has to stay in them. The smallest fix is to keep the nav args next to that config: after buildArgs, put everything from the current `requireArguments()` into the new bundle. I could instead save the context in savedInstanceState, or stop replacing arguments and give the base class its config another way. But the first spreads state over two places, and the second changes BlurredDialogBase for every dialog that uses it. The merge is local. The one edge case is a key clash. If a nav-arg key matched a buildArgs key, the nav value would win because putAll runs last. The buildArgs keys probably don't clash with addNodeContext, but I should check. Also, on a second onCreateDialog pass the current arguments already hold the merged bundle, so merging again just writes the same values over themselves. I'll update the comment to say the nav args are kept so a recreated dialog can read them again.

The test opens the real flow. It signs in, sets a gateway model, grants location and Bluetooth, picks "Set up new pods" from the action sheet and taps Next. It waits for the LTE check subtitle to appear, then finds the shown WaitingForLteConfigurationDialog and checks that WaitingForLteConfigurationDialogArgs.fromBundle on its current arguments still gives a non-null addNodeContext. That is what a recreated dialog would read.